When a string contains several occurrences of the placeholder that should become a clickable span, only the first gets a working link. A match near the end of the text can also make the span run past the string and fail. Every occurrence should be spanned without crashing.

Right now spanText finds a match, replaces every occurrence of replacement in its local text copy, and sets a span from startSpan to startSpan plus the length of replacementText on ss. ss still holds the original string. The recursion then searches the already-replaced copy from endSpan. Since every occurrence is gone from that copy, later matches are probably never found. The end offset is measured in replacement-text units but applied to the original string. When replacementText is longer than the remaining text, setSpan gets an end past ss.length() and throws.

I will clamp endSpan to ss.length() and recurse on ss.toString(), so offsets and searches stay in the string the spans belong to. The local replace then no longer feeds the recursion, but I will leave it alone. A test should cover two occurrences that both get spans, and a match at the very end with a longer replacementText that does not throw.